The collapse animation in ExpandableTwoStateView misbehaves. An animated collapse cannot be cancelled by a later expand or collapse. It also animates toward the wrong target height. After collapsing, the view stays pinned at a fixed pixel height and no longer resizes with its content. Collapsing should be interruptible, land on the collapsed view's real natural height, and leave the view wrapping its content again.

In setCollapsed, the animated branch starts getCollapsingAnimator() but never stores it in currentAnimator. The currentAnimator?.cancel() call at the top of the next expand or collapse therefore misses a running collapse, and two animators can fight over the height. I'll keep the started animator in currentAnimator, as the non-animated branch already manages that field by clearing it. The collapsing animator also measures collapsedView with ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That is the raw value -2, not a measure spec, so measuredHeight, the target of the LAYOUT_HEIGHT animation, is probably wrong. An UNSPECIFIED measure spec gives the natural content height.

The LAYOUT_HEIGHT animation leaves layoutParams.height at a fixed pixel value. In the end listener, right after setState(State.COLLAPSED), I'll set the height back to WRAP_CONTENT and reassign layoutParams so a layout is requested. I'll do this null-safely, since layoutParams may be absent. I'll leave the cancel path alone, because an interrupting animator takes over the height. Tests should check that an expand issued mid-collapse cancels the collapse, that the animation targets the collapsed content height, and that layoutParams.height is WRAP_CONTENT after completion.